Widgets draws its dial marks with a private helper that packs two floats into a long offset. Other parts of the UI code need the same packing and keep their own copies. The packing should live in one shared place so the copies cannot drift apart.

The dial-drawing routine in Widgets works in three steps. It unpacks the center into cx and cy from the packed long. It draws the shadow and ring circles with j0.d_2.v. Then it draws two marks with j0.d_2.n, and their endpoints come from a private static offset(x, y). That helper puts the raw float bits of x in the high 32 bits and the raw float bits of y, masked to 32 bits, in the low half. This is the usual packed Offset layout, and it matches how cy is read back with Float.intBitsToFloat((int) center). Nothing else in this class needs the helper, so it is just a local copy of a shared concern.

I'll call g0.c_2.pack(cx, cy ± radius·factor) directly and drop offset. I still need to check that pack uses the same bit order and masking, so x stays high and y stays low. A sign-extended y must not corrupt x. A test should draw with a negative y component and assert that both mark endpoints decode back to the expected coordinates.